Column pages whose layout config names a header template get no header carousel, because ViewUtils offers no way to build one. Such pages should show that carousel above the article list, and pages without a header template should stay as they are, with no header.

ViewUtils already builds the pieces of a column page from its LayoutConfig, such as the article list adapter, which gives pages of perPage items or one row per item. Nothing here builds the header carousel. So a page whose column config carries a template has no single place to ask for one, and callers would each have to decide on their own. I'll add a static factory next to the adapter factory. It returns an IndexViewHead typed as BaseIndexHeadView when config.getColumn().getTemplate() is non-empty, and null otherwise. Typing it as the base class leaves room for other head kinds later.

There are two edge cases. A null config gives null, and TextUtils.isEmpty covers both a null template and an empty one. I assume getColumn() is never null when config is set, but that still needs a look. Callers have to handle a null return by adding no header. A test should build a config with and without a template and check for an IndexViewHead in the first case and null in the second.